In AddServiceCommentAct and many other activities, unrelated helpers all share the name addOverlayLayout. None of them adds an overlay. Here the helper fetches comment labels for a service type. The misleading name makes the code hard to read and maintain. Each helper should be renamed to say what it actually does.

In this activity, addOverlayLayout builds RequestParams with typeId and sends a GET request through HttpManager, apparently to fetch the comment labels for that service type. Two places call it: the setup path that resolves typeId (falling back to parentTypeId) and creates selectedMap, and initData, which hides bottomLayout and reloads. Nothing about it touches an overlay. So I'm renaming it to loadCommentLabels and updating both call sites, with behaviour unchanged. It stays private, so no other class needs changing for this one.

The same misleading name appears across the project, with different meanings in different places. In other classes it fills amount lists, reads intent extras, adds items to the cart, or starts DoorService. Each of those needs its own descriptive name rather than one shared one, and callers such as PayDetailCallback and the image compress task need updating to match. No test is needed beyond checking that everything compiles and the labels still load.